Several view models share their state flows in a fresh MainScope instead of viewModelScope. The upstream collections therefore outlive the view model and are never cancelled when it is cleared. These flows should be tied to the view model's lifecycle so they stop when it is cleared, instead of leaking coroutines and work.

In ExploreViewModel, mainSpeakers is built with stateIn(MainScope(), WhileSubscribed(), listOf()). The doc comment presents this as intentional: clearing the view model leaves the collection running, and only subscribers leaving stops it. That MainScope is created inline and no one keeps a reference to it, so nothing can ever cancel it. seasons, right next to it, already uses viewModelScope. KidViewModel.speakers and SeasonsViewModel.seasons follow the same MainScope pattern. The cause is one copied habit, so every occurrence should get the same fix, and other view models probably need a check too.

I will switch the scope to viewModelScope, drop the MainScope import, and rewrite the comment to say the sharing ends when subscribers leave or the view model is cleared. WhileSubscribed and the empty initial value stay unchanged. A test should check that after the view model is cleared, the upstream flow from getMainSpeakersUseCase is no longer collected.